The directory web-view screen still imports analytics and resources from the old com.caltemex shared library. The project is moving to the net.cyritro utilities and the ucomillas resource package, so this screen has to follow. Otherwise it breaks the build once the old library goes. Its "openScreen" analytics event must keep being sent.

Right now DirWebViewActivity imports com.caltemex.utils.global.Analytics. In logAnalytics it calls Analytics.getInstance(this).logEvent("openScreen", bundle, "Produccion") and ignores topCategory. When it tints the back-arrow drawable it reads the colour from com.caltemex.R.color.appCrueColorTextAndIcons. The sibling activities (DirSearchActivity, DirContactDetailActivity, SurveysListActivity) are being moved to net.cyritro.utils.global.BaseAnalytics and net.cyritro.ucomillas.R. This screen has to match, or it will stop compiling.

The new analytics class looks like a Kotlin class with a companion object. From Java I reach it through BaseAnalytics.Companion.getInstance(this), the same way the other screens do. Its logEvent takes only the event name and the bundle, so the "Produccion" argument goes away. This screen does not null-check the bundle the way the others do, so I keep it as it is. The colour keeps the same name under the new R package, but I still need to check that the ucomillas module defines appCrueColorTextAndIcons. A test should check that "openScreen" is logged with the given bundle and that the back arrow still shows the expected tint.